The KDoc comments on the tests in PartsTest, such as crashLog and ring, start with a lowercase letter, unlike ordinary sentence style. They should begin with a capital letter so test documentation reads consistently and matches the project's comment conventions.

In PartsTest, the doc comments above crashLog and ring open in lowercase: "the app's uncaught-exception handler writes a crash log…" and "placed and updated, the ring draws…". Each is a full sentence ending in a period, so the only thing off is the first letter. The fix is to capitalize that first word and keep every other word as it is. The wording still describes what each test checks, so a rewrite would only add review noise.

This touches comments only, so test behaviour stays the same and no new test is needed. The test bodies, assertions and names stay as they are. Other test files probably have doc comments in the same lowercase style, and I should check them so the convention is applied the same way across the suite. I'll leave the text after the first word unchanged, including the parentheses in the crashLog comment.